The audio cache service carries small code-hygiene problems that compiler and lint tools flag: a timing value captured before saving is never used, a return-flag local is declared but never changes from false, and the autoplay PendingIntent pulled from the intent extras has the vague name intent2 in two places. I want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour for saving, autoplay or the download routine.

Right now the method that saves when hasUnsavedChanges() is true reads System.currentTimeMillis() into a local named time and then calls startSaving(currentFileName, cacheMap) without using it. In the download routine, ret is set to false, never assigned again, and returned after finishActiveDownload(). In two autoplay branches, the PendingIntent from the "com.tormeren.blackpink_kpop_piano.extra.AUTOPLAY_INTENT" extra is called intent2, which sits next to the incoming intent and is easy to mix up with it.

I'm deleting the unused time local and returning the literal false in place of ret, since ret can only ever be false. This keeps the method's contract the same, and any caller checking the result sees the same value. I'm not changing the return type or the callers. Whether false is even the right result is a separate question that I don't want to mix into a cleanup. I'm renaming intent2 to autoplayIntent in both branches and leaving the null check, send() and the CanceledException handling exactly as they are. Both blocks are copies of each other, so they need the same name. Pulling them into a shared helper would be a real refactor, and that is outside this tidy-up.

There are no edge cases here, because no code path changes. A test should confirm that an autoplay request still fires the PendingIntent when it is present and skips it when it is null, that saving with unsaved changes still calls startSaving, and that the download method still returns false and still calls finishActiveDownload().